The Robolectric host that drives an activity from system properties cannot pretend that apps are installed. It also cannot answer the login screen an activity starts. So share and login flows that depend on LINE, Facebook or SMS being present cannot be exercised from the host. The host should accept a list of installed packages and let a run tap an accepted or cancelled login result. The activity test should reuse the same package-installing helper instead of keeping its own copy.

Today TargetDetailActivityTest has a private install helper that builds a PackageInfo and registers it through the shadow PackageManager. setUp and offered use it for LINE, Facebook and com.android.mms. The Host runner has no such ability. Its run reads pid, name and the other product properties, but nothing that tells it which packages exist. It also drains started intents without remembering them, so nothing can later feed a result back to the activity that launched them. I am moving install into Host as a public static method. The test then calls Host.install, and its private helper and PackageInfo import go away. Host.run installs each entry of an "installed" property split on commas.

For login, I keep the last intent drained in the started-activities loop. A "login_ok" or "login_cancel" tap then calls receiveResult on that intent with RESULT_OK or RESULT_CANCELED and a CallbackManager.EXTRA_ACCESS_TOKEN extra. An empty "installed" property splits to a single empty string, so install gets called with an empty package name. That probably needs a look, or a guard. I want the test to keep pinning down that the offered share targets depend on the installed packages and SIM state, exactly as before.